When the app is restarted and resumes a saved session, a member with complete data cannot favourite an art event's EC offer. Tapping the favourite icon does nothing because the app no longer treats them as logged in. A returning complete member should be able to add favourites right after a fresh start, the same as in the session where they first logged in.

The test already shows a complete member toggling favourites on the art event list during the same session. I suspect that after a cold start the splash screen resumes the saved session but never sets AppConfig.loggedIn. The favourite icon is probably gated on that flag, so the tap is ignored. The splash path that skips forced data filling goes straight to requestStoreActiveEvent. I will set AppConfig.loggedIn there from the persisted "dataComplete" preference. Only a member whose data is complete counts as logged in, which matches the "complete member" wording in the test. The Register5CouponActivity branch stays as it is, because that member still has to fill data.

To pin this down, I extend the existing favourites test. It removes X002 from me.favorites and sets AppConfig.loggedIn to false to mimic a new process. It then follows the SplashActivity launch and opens ArtEventActivity again. It taps the "展覽商城九折" row's icon and awaits X002 back in the favourites. That exercises the restart path rather than the in-session login.